When a user pulls to refresh while a load-more is still running on these list screens, the load-more footer can stay stuck in its loading state after the first page comes back, whether the request succeeded or failed. Both the refresh and load-more indicators should always settle once a first-page response arrives, so the list never looks permanently busy.

In getDataSuccess, when currPage equals PAGE_START, the code only calls srl.finishRefresh(). Likewise getDataFail only calls srl.finishRefresh(false) before MultiStateUtils.toError(msv), and only the else branch calls finishLoadMore(false). currPage is the single signal for which branch runs. So if a load-more was in flight and a refresh reset the page to PAGE_START, the footer is never told to finish and probably keeps spinning. The simplest fix is to also call srl.finishLoadMore() on success and srl.finishLoadMore(false) on failure inside the PAGE_START branch. Calling finish on an idle footer is probably harmless, so I don't need to track separately which gesture started the request.

The same pattern appears in the question, article, job and attention screens, so they should get the same treatment. Each keeps its own success/failure argument convention; the job and attention fail paths use the no-argument forms. A test should pin down that after a first-page response, both indicators settle, including when the list is empty and on error.